ToastUtils exposes single-letter method names (f, c, a), so call sites read like ToastUtils.f(...) and give no hint of what they do. Callers, including the danmu toggle toasts in the anchor live control view, should use readable names for showing a toast and for initialization.

Right now, tapping the danmu button in AnchorLiveControlView cycles its tag through 0→1→2→0 with setDanmuByTag and shows a message after each step through ToastUtils.f: Had_Open_DanMu, Had_Close_DanMu or Had_Open_Simple_DanMu. Other callers use f for strings, c for string resource ids, and BmApp calls a with the application to set things up. Those names hide what each method does. I'll give the toast utility descriptive names instead: show, overloaded for a String and for an int resource id, plus init for setup. That way both kinds of argument share one verb and Java overload resolution picks the right one. Adding aliases beside the old names would keep two spellings around, so I'd rather rename outright.

Since this is a rename, every caller in the project has to move together, including the splash, update, message and device-list screens, and probably more I still need to search for. The build will catch any I miss. The text of the messages and the danmu state cycle stay exactly the same. A test only needs to confirm that each tap still shows the same message as before.